The report repository still speaks the old in-house result types (ApiSuccess, ApiError) and uses the toFailure helper. The rest of the networking layer, including ReferenceApi, is moving to a single Retrofit call-adapter response type. Until this repository follows, it won't compile against the service. Reason caching, rate-limit handling (429 reported as RateLimited) and failure messages should behave as before.

Right now the reason loader matches ApiSuccess and builds the cache from result.response.data, keyed by type, where a later entry with the same type overwrites an earlier one. The send path maps ApiSuccess to ReportSuccess. For ApiError it checks result.code: 429 becomes success with RateLimited, and any other code becomes "Unknown error".toFailure(). Every other result becomes "UnknownError".toFailure(). ReferenceApi probably now returns NetworkResponse, as the retry helper and ReferenceRepository already assume, so those ApiSuccess/ApiError branches no longer match anything the service returns.

I'm mapping it across one to one. Success reads result.body instead of result.response. ServerError takes ApiError's place and still exposes code, so the 429 check carries over unchanged. Network, unknown and any other errors keep falling into the else branch. I'm dropping the helpers.toFailure import and writing Result.failure(Exception(...)) directly, keeping both message strings exactly, including the odd "UnknownError" spelling, because callers or tests may compare them. I could wrap calls in executeWithRetry, but that would change behaviour, so I'm leaving it out. Tests should cover: a successful reason load fills the cache; a failed or empty load leaves it empty so the next call asks again; 429 gives RateLimited; another server code gives "Unknown error"; a network error gives "UnknownError".